The topic-draft publishing code calls its reactive streams through short, cryptic names such as x.g6, C3, a.b(), b and e5. Nobody can tell from reading it which thread the publish prompt runs on, or how the publish result is subscribed to. I want these calls written in the standard, readable RxJava form, with behaviour unchanged. Publishing should report success and failure as it does now, and the prompt should still appear after the same delay. The neighbouring presenters need the same cleanup.

In TopicDraftManager, publish() calls publishTopic(circleId, title, content, tagNames) and attaches an ErrorHandlingObserver through a method named b. onApiError forwards the message to callback.onFailure. On success, the observer deletes the rich-text cache folder, fires notifyTopicPublished(topic) with a bare e5() call, and calls showPublishPrompt. That method builds a 1200 ms delay with x.g6, hops threads with C3(a.b()), and subscribes with b again. From how they are used, these are probably RxJava's Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and a no-argument subscribe(). I still need to check that against the imported types before renaming. The names and the h.a imports are the whole problem: the code works, but a reader cannot see the threading or lifetime of each stream.

I will keep the structure as it is and swap only the names for the real RxJava API and imports. Wrapping these calls in a helper would hide the same intent one level further down. Two details have to survive the rename. The timer must still be observed on the main thread, because onNext touches UI through the level-up dialog and the toast. The notify call stays fire-and-forget. The same renames appear in CircleDetailPresenter and TopicCommentGroupPresenter. A test should pin down three things: the prompt fires after 1200 ms on the main thread, callback.onFailure still receives the API error message, and the rich-text directory is deleted on success.